The account screens (setup/login, registration, auth code) send their network requests through a helper called AsyncCommit2. That name suggests a second, parallel version of the async commit utility, and the numbered suffix makes the codebase confusing to read and maintain. The wanted outcome is that these screens use the single helper named AsyncCommit, with the same behaviour for submitting requests, parsing results and reporting success. Login, registration and verification flows must work exactly as before.

Today SetupActivity builds each request as an anonymous subclass of AsyncCommit2. It passes the activity, a URL and a list of NameValuePair params, and overrides getResult(String) to parse the response with ResolveBaseData. It then calls submit() and attaches an AsyncCommit2.OnResultListener whose onSuccess branches on state such as code. RegisterActivity and AuthCodeActivity follow the same pattern. The cleanest fix is to have every caller reference AsyncCommit directly. I would not keep AsyncCommit2 as a thin alias, because that keeps the confusing duplicate name alive. For this file the work is mechanical: the import, the two anonymous subclasses, and the two listener instantiations all switch to AsyncCommit.

This only compiles and behaves the same if AsyncCommit offers the same surface. That means a (Context, String, List<NameValuePair>) constructor, a protected getResult(String) that throws IOException, submit(), setOnResultListener(), and a nested OnResultListener whose callbacks match the ones these anonymous classes override. That still needs a look in the utils package before I edit the callers. Other callers of AsyncCommit2 probably exist in files I am not touching here, so I need a project-wide search. Whether AsyncCommit2 itself can then be deleted depends on that search. A test should confirm that login in SetupActivity still shows and dismisses mDialog. It should also confirm that onSuccess fires with the parsed code, and that the failure path behaves the same through the renamed helper.